The ModifyCluster request serializer writes its two string lists, ClusterSecurityGroups and VpcSecurityGroupIds, through helper classes with opaque names ending in Closure1x7 and Closure1x30. These names say nothing about which member each one handles, which makes the serializer hard to read and review. Rename them after the member they serialize. The bytes written on the wire must not change.

serializeModifyClusterOperationBody checks whether clusterSecurityGroups or vpcSecurityGroupIds is non-null. If so, it calls listField with the matching descriptor and an instance of a Function1<ListSerializer, Unit> class that takes the request. Each class loops over its own list and calls serializeString for every element. The behaviour is correct. The problem is the class names. ModifyClusterOperationSerializerSerializeModifyClusterOperationBodyClosure1x7 and ...Closure1x30 carry numeric suffixes whose meaning is unclear, so a reader has to open each file to learn which member it writes. I will rename them ModifyClusterClusterSecurityGroupsSerializer and ModifyClusterVpcSecurityGroupIdsSerializer. I am keeping them as named classes and not inlining lambdas so the structure stays the same and the change stays small. While I am in there, I will rename the loop variable el0 to el.

Both class files get renamed together with the two call sites in this function. I should also search the project for any other reference to the old names. Nothing about serialization should change. A null list is still skipped by the null guard, and a non-null empty list still reaches listField. A test should pin down the form-url output for three cases: both lists populated, one list empty, and one list null. The expected output is the same as before the rename.